The comments in the data-binding classes, including the one for ZingcoinTransactionBinding, refer to methods by short names such as x(), l(), v() and F(). These names do not appear where the methods are declared, so a reader cannot match a comment to the code it describes. The comments should use the real method names so the dirty-flag notes are clear.

In this binding class, the class comment says bit 0x1 is set when the model changes and bit 0x2 is set by x(). It says l() acts when either bit is set. Two constructor comments also say l() writes the views and sets the inner root's background. The bits and behaviour described are right, but the methods are called invalidateAll() and executeBindings(), and the comments never say so. I will swap in those names, x() becoming invalidateAll() and l() becoming executeBindings(). The text stays otherwise the same, and so do the 0x3 mask and the local-copy note about bits 0x4 to 0x200.

I could add a glossary that maps the short names to the real ones, but that keeps the indirection, so I am not doing it. The same renaming is needed in the sibling bindings. There, v() becomes hasPendingBindings() and F() becomes requestRebind(). I will look through the rest of the project for any remaining one-letter references. Only comments change, so there is no behaviour to test. Checking that it still compiles and reading the comments over is enough.